The count-section reward menu decides which exercise screen to return to by passing bare integers (1 and 2) to CountMenu.setScrView. Nothing in that code says which screen each number means. The same habit appears in the count and math screens, the recognize screen and the total-exercises menu. Anyone reading or reordering the screen states has to guess what the numbers are, and one mismatch sends the player to the wrong game. I want these calls to refer to screens by name, with navigation behaving exactly as it does today.

Today CountRewardMenu routes back to a game in three handlers. In restartClicked, and in the two handlers that advance or step back row2/column2, it calls CountMenu.setScrView with a literal. It passes 1 when TotalExercisesCountMenu.getColumn1() is 1, which is the counting game. Otherwise, including the column1 == 3 case, it passes 2, which is the math game. The numbers only carry meaning by coincidence with whatever order CountMenu assigns its view states. That is fragile, and the counterpart code already shows it: setScrView(3) to reach the reward menu, and setScrView2(0/1/2) in CountMenu.

The fix is to replace each literal with CountMenu's named view constants: countCountV where 1 is used and countMathV where 2 is used. CountMenu already uses totalExercisesV this way. I prefer this to introducing an enum. Every setter and comparison across the menus is an int-based scrView field, and these named ints keep the change mechanical and behaviour-neutral.

The constants must hold exactly the old values for the replacement to be a no-op: countCountV must be 1 and countMathV must be 2. I still need to confirm that in CountMenu, and that the reward state (menuRewardV) is 3. The same cleanup runs through CountMathScreen, CountCountScreen, RecognizeScreen and the TotalExercisesCountMenu comparisons, so every producer and consumer agrees. A regression check should confirm three things: restart from column1 values 1, 2 and 3 lands on the same screens as before; next and previous at the boundary rows move between the counting and math screens as before; and finishing a round still opens the reward menu.